InterviewReadyAction no longer builds. The shared live-data helpers and the interview dialog it relies on have been renamed or replaced elsewhere in the project. The "ready" status must still be posted once for interviewers who have not posted it yet, so this code needs to compile against the current APIs without any change in behaviour.

Today the action calls LiveDataFactory.create on the repository's updateInterviewStatus(UserSession.userId, "ready") call. It hooks PostedReadyLambda through onResult(onSuccess = …) and executes the request on the HomeViewModel's viewModelScope. It also holds an InterviewReadyDialog. Those names no longer match the rest of the codebase. The factory now exposes createLiveData, the success hook in app.frame.live is onSuccess, and the dialog this action receives is a PermissionPopup. This is the same kind of rename sweep happening across other modules.

I only need to update the import, the constructor's dialog type, and the two calls. The guard stays exactly as it is: the is_interview_ready_posted flag must be false and UserSession.isInterviewer must be true. The continuation stays too. Whoever constructs InterviewReadyAction probably already passes a PermissionPopup, but I still need to check those call sites. I also need to confirm that PermissionPopup offers whatever the invoke body uses on dialog, and that onSuccess accepts PostedReadyLambda. A test should cover three cases: an interviewer who has not posted gets exactly one "ready" update, PostedReadyLambda runs only on success, and non-interviewers or already-posted sessions trigger no request.